The alert, progress and delete-confirmation dialogs build their AlertDialog through one-letter builder calls such as h, o, m, j and a. These names are unclear and are not the builder's documented methods. The dialogs should use the standard builder API so the code is readable and builds against the library, while behaving exactly as now.

In onCreateDialog the builder gets the message, an optional title through Optional.ofNullable, a positive button wired to positiveAction::accept, and, only when negativeButtonText is non-null, a negative button whose listener is negativeAction::accept or NOOP_LISTENER when there is no action. A final call produces the Dialog, and setCanceledOnTouchOutside(false) is applied to it. Every builder call except setOnKeyListener goes through a one-letter name, and the same operation uses different letters at different call sites (h here, g in the swipe callback), probably because of overloads for text versus resource ids. That makes the calls hard to check. I will map each one to its named method: setMessage, setTitle, setPositiveButton, setNegativeButton and create. I will not rewrite the builder logic, so the change is only a rename.

The key listener for Back and the outside-touch setting stay as they are. The other dialog classes need the same mapping: setCancelable(false), setView and create in the progress dialog, and setMessage, setPositiveButton, setNegativeButton and create in the swipe-to-delete callback. The remaining call sites still need a look. A test should check four things. The message appears, and the title appears only when it is non-null. The positive button calls positiveAction. The negative button exists only when its text is set, and it falls back to the no-op listener when there is no action.